Speed tokens held in the off hand do not redeem on an ordinary right-click, so a player with tokens in both hands, or only in the off hand, gets stuck. One right-click should redeem exactly one token, wherever the player holds it, and never two.

Right now onRightClickItem acts only when the event's hand equals getUsedItemHand(). That guards against double redemption, since the event fires once per hand. But for an item that is not being held in use, that value is probably always the main hand. So off-hand-only tokens never get past the check with a normal click, and the test had to simulate "use off" to reach them. I want to choose the acting hand from what the hands hold instead. If the off hand is empty, or the main hand holds something other than a SPEED_TOKEN, the main hand acts. If the main hand is empty or holds a token and the off hand has something, the off hand acts, since it is the later event of that click. Only one hand ever qualifies, so a single click still cannot redeem twice.

execute probably still takes from the main hand first, so picking the off-hand event with a token in both hands should still drain the main stack before the off stack. That is worth confirming. The test should pin this behaviour with two plain "use" clicks. Starting with one token in the main hand and two in the off hand, the result should be hands 0/1, speed 0.14, client count 2.